The order list's bottom action bar shows its buttons in the wrong order. The primary action (去支付, 确认订单, 电子机票) comes after the secondary one (取消订单, 申请退款). The primary action should come first. The adapter rules test needs to expect that order so it matches the intended layout.

AdapterRulesTest builds a holder for each sample order and walks the views under rl_item_order_goto_bottom_layout, appending each shown label to a string. It then compares that string with one expected block. Right now the block expects the cancel or refund button before the primary one. For example, quickflight reads "订单提交 取消订单 去支付" and airtransport reads "出票 申请退款 电子机票". Since only this test file changes, the layout or adapter rules probably already place the primary button first, or are being changed to do so. That is worth a look so the expectation reflects the real order.

I'll swap the pairs for quickflight, fleet, the first airtransport row and the two airtour rows that show 去支付. Rows with a single button stay as they are, such as "course 申请退款", "airtransport 支付 申请退款" and "course 订单提交 取消订单", along with the airtour 评论 rows. The test should lock in this order of visible labels for each state, so any future reshuffle fails loudly.